In the trip-countries response and error listeners, the field and constructor parameter holding the countries `Resource` are named `listener`. That reads as if they held a callback, which confuses anyone maintaining this loading flow. They should be named for what they hold, with no change in behaviour.

CountriesResponseListener keeps a final `Resource` in a field called `listener`. It sets that field from a constructor parameter of the same name. On a response it calls `setValueAndState(response, LoadState.LOADED)` on it, before setting the `TRIP_COUNTRIES_RECEIVED` flag and sending the broadcast. The object is the shared resource being loaded. The class itself is the Volley listener, so the name misleads. I am renaming the field and the parameter to `resource`. I am not changing the type or adding a wrapper, because the only problem is the name. The call order stays as it is, so the value is still stored before the broadcast goes out.

CountriesErrorListener has the same naming, and I am renaming it there too so the two stay consistent. Its reset to null and UNKNOWN before `handleVolleyError` stays unchanged. Callers pass the resource by position, so they are unaffected. I still need to check whether anything in the package reads the package-private field directly. If so, that code must use the new name. Behaviour is identical, so the existing tests should hold unchanged. Any test should just confirm LOADED is set before the broadcast, and null/UNKNOWN on error.